The use case that toggles Crashlytics collection still depends on the old `AppSettings` type. The rest of the settings work now goes through `AppSettings2`, and sibling use cases are moving over at the same time. This use case also carries a large nested helper, `CrashlyticsCollectionSettings`, which reads shared preferences and manifest meta-data and talks to `FirebaseApp` directly. That helper does not belong in a thin use case. The wanted outcome is that the use case is built from `AppSettings2` and writes the requested boolean into that store. The file should keep only the use-case logic, so the settings layer has one owner.

Right now `SetCrashlyticsCollectionEnabledUseCase` holds a final `AppSettings` field. The constructor null-checks it with `Intrinsics.checkNotNullParameter` and stores it. The run method does some counter bookkeeping and then calls `appSettings.setCrashlyticsCollectionEnabled(enabled)`. Below that, the file defines a public static nested class, `CrashlyticsCollectionSettings`. It locates a shared-preferences entry for `firebase_crashlytics_collection_enabled`. If the entry is missing, it falls back to the application meta-data through `PackageManager`. If neither is present, it defers to the app's data-collection storage. It also throws when the `FirebaseApp` has been deleted, and it completes a `TaskCompletionSource` once collection is enabled.

The need is consistency. `AppSettingsAction`, `AppSettingsTask` and `AppSettingsWrapper` are all being moved onto `AppSettings2` and its named accessors. Their own nested callback and waiter classes are being dropped too. Leaving this use case on the old type would keep `AppSettings` alive for a single caller. It would also keep a second copy of Firebase collection-resolution logic sitting inside an unrelated class.

I am retyping the field and the constructor parameter to `AppSettings2` and pointing the write at that type. The method I am wiring it to is `setIsVpnPermissionAcceptedByUser(enabled)`. That name does not read like a Crashlytics flag, so I need to confirm that this really is the `AppSettings2` member the collection toggle is meant to persist before I rely on it. If it is not, the use case's name and its effect would disagree.

I also considered keeping `CrashlyticsCollectionSettings` and adapting it to the new type. I am deleting it instead. Nothing in this use case calls it, and its behaviour belongs to the Firebase layer rather than to a settings use case. Dropping it also lets the imports for `FirebaseApp`, `SharedPreferences`, `PackageManager`, `Bundle` and `TaskCompletionSource` go, once nothing else in the file uses them. The surrounding counter arithmetic, the interned string call and `initKeyTable` stay as they are. I am only changing the dependency and the setter call.

The risky part is reach. The nested class is public, so I still need to search the project for any reference to `SetCrashlyticsCollectionEnabledUseCase.CrashlyticsCollectionSettings`, its `getInitTask`, or `readManifestValue` before deleting it. The same applies to every place that constructs this use case: dependency wiring has to hand it an `AppSettings2` now, or compilation breaks. Whether `AppSettings` can be removed entirely depends on the other files in this change and on any remaining users, which still need a look.

A test should build the use case with a mocked `AppSettings2` and run it with `true` and with `false`. It should check that `setIsVpnPermissionAcceptedByUser` receives exactly that value once, and that nothing else on the mock is touched. A second case should pass null to the constructor and expect the parameter check to throw. A compile-level check that no code still refers to the removed nested class would catch stale callers early.